The change-password screen in security settings has nothing behind it. Its view-model slot in the view-model component is empty, so users who sign in with a password cannot change it. The screen should validate the form and reauthenticate before changing the password. Afterwards the new password signs in and the old one no longer does.

AppComponentImpl exposes providers for each screen's view model, such as the referral and redeem ones. None exists for changing a password. The view-model component leaves ip3Provider as null, so that screen has no view model to resolve. ConsentDetectorState already does the change-password form logic, though its name is unclear. It works against AuthManager. I'll add a changePasswordViewModelProvider field and build it from authManagerProvider. Like the other screen view models, it is a plain lambda rather than single(), so every get() returns fresh form state. I'll then bind ip3 to ConsentDetectorState through this provider.

A test should pin down the order of the checks, where the first failure wins. First comes signed-out or no password provider, then empty current password, new password under 8 characters, mismatched confirmation, and new equal to current. A wrong current password should clear the new and confirm fields. A successful change should make the old password fail sign-in and the new one succeed.